Several generated-style entity classes do not compile cleanly. The static attribute definitions, such as VALUE, ITEM_STAT and ITEM on the item/item-stat association entity, build each attribute with a chained builder whose owning entity type is left to inference. The compiler cannot work out that type, so the property setters that follow are rejected and the declared attribute types do not match. The goal is for these entity classes, and the similar association and item entities, to build again with the same column names, properties and cascade behaviour.

Each attribute constant is a single expression: a builder is created with the diamond operator, then configured with setProperty and further calls, and finally turned into a NumericAttribute or QueryAttribute. The diamond sits at the head of the method chain, so Java cannot use the assignment target to infer the builder's type arguments. It can only use the constructor arguments. The value type comes from the Class argument (int.class gives Integer, ItemStatEntity.class gives ItemStatEntity). Nothing supplies the owning entity type, so it probably falls back to Object. After that, passing a Property or IntProperty typed on ItemItemStatAssociationEntity to setProperty does not fit, and the final result is not the declared attribute type.

The smallest fix is to spell out both type arguments on the constructor, for example AttributeBuilder<ItemItemStatAssociationEntity, Integer> for VALUE and the entity type paired with ItemStatEntity or ItemEntity for the two keys. I could instead split each constant into a local builder variable, or cast the result. Both add noise or hide the type error, while explicit arguments keep the one-expression shape and keep the property code as it is. The explicit value type must agree with what the Class argument already implies. For int.class that is Integer, which matches IntProperty.

The same pattern appears in the synthesis/item association, the quest gather association, and ItemEntity. ItemEntity uses ResultAttributeBuilder, which takes three type arguments: the owner, the MutableResult type and the element entity. Those all need the same treatment, and I still need to look for any other entity that uses the diamond this way. No behaviour should change. The check is that the module compiles. A simple persistence test would confirm that the value still maps to the statValue column and that the composite key on item and itemStat still round-trips.